In the category detail list, some rows are shown as ads, but each ad takes the place of a real item instead of sitting between items. With a long enough category, the items at those positions never appear, so users cannot see or open some movies. Every item in the category should appear, with the ads placed between items rather than over them. The search filter must keep giving correct counts.

Right now getItemViewType treats any position above 8 that is a multiple of 8 as an ad row. But getItemCount returns only the list size, and onBindViewHolder reads categoryItemArrayList.get(position) directly. So each ad replaces an item. With 17 items the item at index 16 is never shown. I keep the ad rule in getItemViewType as it is, with position 8 staying an item row. Instead I make the count and the index lookup account for the ad rows.

An ad sits at position 16, then at 24, 32 and so on, so there are seven item rows between ads. For an item row at position p, the number of ads above it is max(0, p/8 − 1). I subtract that to get the list index, which gives item 16 at position 17. The count is the list size plus one ad once the size exceeds 16, plus one more for each further full group of seven items: size + (size − 17)/7 + 1. This never adds a trailing ad with no item after it. At 23 items the last row is item 22, and the ad at 24 only appears at 24 items, when item 23 follows it. Lists of 16 or fewer, such as filtered search results, keep their plain size. The test should check that the 17-item list now has 18 rows, that row 16 is still an ad, and that row 17 shows "Movie 16".